The secure signer panel is the last dialog still built on the old widget set. It uses the plain settings type, old button and label classes, arrow widgets, the overloaded `create`/`register` calls on the button factory, and `getName()` on the file selection. The other signing dialogs have already moved to the shared skinned components. The panel should build its buttons, labels and arrow icons the same way those dialogs do, and should read the chosen soft-key file name correctly. This keeps the look consistent and lets the old widget classes be retired without breaking this panel.

Right now the panel holds its configuration in a `Settings` field and keeps its visual parts as `Button`, `Label` and `ArrowWidget` fields. It builds every button through one overloaded `buttonFactory.create`. Sometimes that call gets an off image, an on image, a text and a width. Sometimes it gets only a text and a width. It prepares the OK button of the card state with `buttonFactory.register(okButton)`. The two arrows are set up with `setResources` and `setImageName`. In both places where the user picks a soft-key file, the name comes from `selection.getName()`.

The other panels (`SignatureCheckPanel`, `CertificateListPanel`, `VerificationPage`, `SignaturePanel`, `AbstractDocumentPanel`) now use `IconButton`, `TextLabel` and `ImageLabel`. They also call a factory whose methods say what kind of button they make. The component factory contract spells this out. `createImageButton` takes two images, a text and a width, and falls back to a drawn text button when the image is missing. `createTextButton` takes only a text and a width. `initOkButton` turns an existing button into an OK button. With the old types and the overloaded call, this panel stands apart from the rest and blocks removing the old classes.

The fix is to retype the fields and pick the matching factory method for each button. Three buttons have image pairs: soft-key add, smart card and soft key. The soft-key add, smart card and soft key buttons have image pairs, so they become image buttons. The soft-key file button and the password OK button have only text, so they become text buttons. The widths stay as they are: 210, 156, 156, 166 and 71. The OK button call changes from `register` to `initOkButton`, and its "OK" tooltip stays. The arrows switch to `setImageSource` and `setIconName`, still with `gfx/pfeil.gif`.

I could keep a single overloaded entry point, but the contract deliberately separates image buttons from text buttons. Keeping them apart also makes it plain which buttons can fall back to text. For the file selection I switch to `getFileName()`. `getName()` is probably ambiguous on that type, and `getFileName()` says what is meant. The directory is still read with `getDirectory()`, and the null checks stay the same in both places.

Some things around this need a look.
- The settings field becomes `SignerSettings`, and the constructor still calls `isAttributeCertsEnabled()` on it. Whatever supplies the settings must hand over that type, and the method must exist there.
- `getOkButton()` in `BaseSignPanel` must now return an `IconButton`.
- `TextLabel` has to support `setLabelFor`, because the status label is tied to the smart card button for keyboard navigation.
- Any other use of these fields further down the file, such as setting text, tooltips or bounds, has to work with the new types.

A test should confirm that each button comes from the right factory method with the same image paths, fallback text and widths. When an image is missing, the button should show as a drawn text button of at least the given width. In the card state, the OK button should be prepared as an OK button and keep its tooltip. Both arrows should show the arrow image. In both file selection flows, the chosen directory and file name should still combine into the same path as before.